GameLevel is hard to read because many of its parameters and locals have meaningless single-letter or numbered names. The constructor takes i, j, k. Locals are named f, flag1, j1, bouncer2, flag4, k2, f1, d5, and so on. The Javadoc even has to explain that "i is zero-based" and that the label comes from "j". Give these parameters and locals names that say what they hold: level index, shot count, options, launch result, aiming radius and limit, and so on. Behaviour must stay exactly the same. The point is that the level-clear, countdown and aiming logic becomes readable and safe to maintain.

Right now the GameLevel constructor is declared as (int i, int j, Options k, boolean flag). It calls applyOptions(k) and sets shotsLeft from j. It sets levelNumber to i + 1, puts i + 1 into the level label, and shows j + 1 in ballsLabel, since loadNextBubble takes one shot for the preview. applyOptions also takes k and builds the pause menu from an array called aflag, which holds the inverted sound, music, background and vibrate flags. The update code is worse. The countdown keeps the previous timer value in f. The board-cleared scan uses flag1, and the falling-bubble count is j1. The keyboard and touch launch paths use bouncer2/flag4 and bouncer4/flag6. The two aim branches use k2/f1/d5 and l2/f2/d6 for the same ideas.

The problem is just naming. Anyone reading the countdown condition has to remember that f is the value from before the frame time is subtracted. Anyone reading the level-cleared message has to work out that j1 is the number of bubbles still falling, which gets added to shotsLeft. So my plan is to rename. I will not restructure anything. The new names are levelIndex, shots, options, offFlags, previousSeconds, boardCleared, falling, shooter, launched, radius, limit and step. I'll update the constructor Javadoc to use the new parameter names. I'll keep the boolean flag parameter as it is, because its purpose is unclear and I don't want to guess a meaning.

I considered pulling the two nearly identical aim branches into a helper, and the same for the two launch paths. Their shared names make that tempting. But the limit is computed differently in each branch: one adds Math.PI and clamps at -limit, the other clamps at +limit. A helper would need parameters for the direction and the clamp, and that would be a logic change. I'd rather not mix that into a pure rename. Giving both branches the same names radius, limit and step is fine, because each lives in its own block and they can't collide. The same goes for shooter and launched in the keyboard and touch paths.

Edge cases to watch are shadowing and capture. The constructor parameter options must not shadow a field that is read later in the constructor. applyOptions gets the same rename, so k becomes options there too. I need to check that GameLevel has no field named options, radius, limit, step, falling or launched that a renamed local would now hide. The loop counters i1 and k1 stay as they are. I also need to make sure that the countdown expression keeps its exact comparisons. Those are (int) previousSeconds <= (int) countdownSeconds, the < 0 and >= -1F checks, and the == 0 check. Only the identifier changes in them.

Outside this file, BonusLevel calls super(0, 999, k, false) from a constructor that takes Options k. I'll rename that parameter to options to match. The arguments stay the same, so it still starts at level index 0 with 999 shots. Other subclasses or callers pass arguments by position, so they shouldn't need changes, but I'll still search for them.

There is no behaviour to add, so a test should show that nothing moved. Constructing a level with index n and shot count s should still give levelNumber n + 1 and a label ending in n + 1. ballsLabel should be s + 1, and "999" for a bonus level. The level-cleared message should still show shotsLeft plus the number of non-null fallingBubbles. The countdown should still stop at the same frame. Keyboard aiming should still clamp at the same angles in both directions.